The pay page's configuration class can be reached under several names today: payconfig.PayInfo, payconfig.PayInfoConfig and payment.PayInfo. The app's startup, the pay screen and the account tests each use whichever name they happened to pick. That makes the code harder to read, hides how many callers really depend on the class, and keeps the extra names alive. The goal is for every caller, the tests included, to use the single name pay.PayInfo. The aliases can then go, and the class's own documentation stops listing them. Behaviour must not change.

The account tests reset PayCenter's singleton in setup and then hand it a configuration built with PayInfoConfig(null). In some cases they hand it one built from the server config's payInfo map, and in others one built from a literal map with planCode set to "1003". LightApp does the same at startup, and PayFragment imports payconfig.PayInfo. The KDoc on the PayInfo class says outright that it is also reached as payconfig.PayInfo, payconfig.PayInfoConfig and payment.PayInfo. So these are just extra names for one class with a nullable map constructor. I want every call site, this test file included, to import pay.PayInfo and construct it directly.

The constructor I'm switching to takes a nullable map with a default of null. The null argument in setup keeps meaning "plan defaults", and the map arguments still pass through unchanged. The tests therefore change only in their import and constructor name, and their assertions stay as they are. Those assertions are the free-list count, the "API" title in the pro list, the pay button opening PayWayFragment, and the nickname row on the 1003 plan's account page. I won't add a test for the rename itself. The compiler enforces it, and these existing tests already pin down that the rest of the app behaves the same under the canonical name.

Other places need updating in the same change. LightApp's import and its construction move over, and PayFragment switches to pay.PayInfo. While I'm in PayFragment I'm also dropping its ContextCompatHelper and ColorHelper import aliases and moving it to ProStatus and the fully qualified LoginResult. The KDoc sentence listing the aliases comes out. Before deleting the alias declarations, I still need to search the whole project for any remaining payconfig.PayInfoConfig, payconfig.PayInfo or payment.PayInfo use. Any that is left will fail to compile once they are gone.